In the water pipe form, the red hint "当管线铺设方式为“明装”时，应拍摄管线照片" appears whenever the laying-method field has any value, not only when it is "明装". It should appear only when "明装" is selected, so inspectors are not asked for pipe photos they don't need.

In the else branch, newView's red tag text depends on whether String.valueOf(baseFormWidget.getValue()) is empty. It is blank when that string is empty and the photo reminder otherwise. So any non-empty laying method gets the "明装" photo reminder. There is also a trap: if the value is null, String.valueOf gives the text "null", which is not empty, so the reminder shows then too. The branch's own condition probably already looks at oValue, and the hint's wording ties it to "明装" specifically.

I'll compare "明装" against oValue.toString() and show the message only on a match, blank otherwise. Putting the literal first keeps equals null-safe on its side. oValue.toString() still fails on a null oValue, so I need to confirm oValue can't be null in this branch. The wgjcInner visibility and read-only handling stay as they are. A test should check that the reminder appears for "明装" and is blank for any other non-empty laying method.